The gun sword's cool-down is shared by every gun sword at once. If one sword fires until it runs dry, every other gun sword, even a brand-new one, also refuses to fire until the shared counter recovers. Holding several swords in the inventory also makes recovery happen faster than intended. Each gun sword stack should keep its own cool-down: firing one must not drain another, and a fresh sword should be able to fire straight away. The tests should also no longer need to reset a global counter before each shot.

Right now `Ragowesword` keeps `cool_time` as a field on the item. There is only one item instance per registered item, so that field is effectively global. `func_77659_a` fires only while `20 < cool_time` and then takes 20 off it. `func_77663_a` adds one on the server for as long as it is at most 100, and it runs for every gun sword stack being updated. So one stack's shots starve all the others, and several stacks refill the pool faster. That is why the tests poke `cool_time = 100` into the item before shooting.

I'll store the counter in each stack's NBT under a "cool_time" key instead. Reads and writes will go through two small private helpers. When a stack has no tag, or the tag lacks the key, the read falls back to the item's `cool_time` field. That way new and older stacks start from whatever that field holds. I still need to check that the field's initial value is above 20, because the tests will now shoot without setting anything. Writing creates an empty `NBTTagCompound` if the stack has none yet. The thresholds stay exactly as they are: the "greater than 20" check to fire, the cost of 20 per shot, and the "at most 100" cap on recovery, server only. Keeping the state in NBT, rather than in some map keyed by stack, means it survives saving and copying the stack without extra work.

The tests should drop the global resets. They should pin down that one stack can be emptied (shoot returns 0) while a new `ItemStack` of the gun sword still fires. They should also check that a single player tick restores enough for the first stack to fire again. The sound and bullet tests only need the resets removed.